The fields on GameOverlay that hold the raid list, the rift list and the Guardian Wars panel (opened from the top-right badges) are named cardOverlay, cardPanel and hotkeyBar. These names describe something they are not, which makes the badge click handling hard to follow. They should be renamed to say what each panel is, with no change in behaviour.

In OverlayButtonClickListener, index 2 lazily builds a RaidView of type 0 and stores it in game.cardOverlay. Index 3 builds a RaidView of type 1 in game.cardPanel. Index 4 and everything above it build an OverlayPanel in game.hotkeyBar. Each new panel gets a 32dp elevation, and for the OverlayPanel a second click dismisses it if it already has a parent. The field comment on GameOverlay already says these are the raid list, the rift list and the Guardian Wars panel, so I rename them to raidView, riftView and guardianWarsPanel to match. This is a pure rename: the lazy build, the show calls and the dismiss-on-second-click branch stay exactly as they are.

The fields are public, so I still need to search the project for every other reader of cardOverlay, cardPanel and hotkeyBar, probably in teardown or back-press handling, and update them. In the same pass I rename the camera-button locals in HudUpdater from status* to camera* for the same clarity. No test pins behaviour here beyond the code compiling. A quick check that badges 2, 3 and 4 still open, reuse their panels, and that the Guardian Wars panel toggles closed would confirm nothing moved.